When deleting an account fails while the delete-account sheet is paused, the failure toast appears on return, but then appears again on every later resume. Also, if deletion succeeds after the sheet has been detached, closing it can crash the app. The failure message should appear exactly once, and a late success should never crash a sheet that is already gone.

In onFailed, the code launches on lifecycleScope and wraps the toast work in repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts every time the fragment returns to RESUMED, so one failure resets isApiCalled and shows the toast again after each pause and resume, for as long as the scope lives. The comment's intent is "wait for resume, then show once." withResumed matches that: it runs its block a single time when the lifecycle reaches RESUMED, or immediately if it is already resumed. The inner launch and the attachment guard around requireContext() can stay as they are.

In onSuccess, only the navigation is guarded by isAdded. dismiss() runs even when the fragment is detached, and it probably throws because there is no fragment manager. A detached sheet is no longer on screen, so I skip dismiss() under the same isAdded check and update the comment to match. The tests should pin down two cases. First, a failure that arrives while the sheet is paused produces exactly one toast, even across several later resume cycles. Second, a success delivered after detachment clears the session without throwing.